Several fragments build their first query in onCreateView by copying txtusername, txtpassword, mParam2 and the text fields into a row of local variables used only once. This clutter makes the startup calls harder to read. The calls should read directly, with identical behaviour.

In frmNotAuditedDetails, onCreateView declares six String locals (username, password, courierId, customerName, startDate, endDate). It assigns them from txtusername, txtpassword, mParam2 and the three EditTexts, then passes them once to ProcessWithRetrofit. The locals add nothing. They are not reused and not captured by any listener, so I can pass the fields and getText().toString() results straight into the call. The comment about the first query depending on the fields being filled stays where it is. The call stays after the date fields are set, so it still reads the default dates and the empty customer name at the same point.

The same pattern appears in frmRTODetails, which also keeps its Permissions check, and in frmShortestPathDetails. Other fragments carry similar leftovers: a shadowed ivFilter, needless toString() on format results, and finalCall aliases. Each cleanup should change only form, never behaviour. A check worth keeping is that the first request still goes out with the default date range and an empty customer name.